When a user opens the camera archives, then uses the drawer to jump to the home screen, pressing back on home does not behave as it does on a freshly reached home. The app should ask "Souhaitez-vous réellement vous déconnecter ?" before disconnecting. Instead, state left over from the archives screen probably steers back elsewhere. Back on any top-level screen reached through the drawer should behave the same no matter which inner screen the user came from.

In MainMenuActivity, back handling depends on flags such as inArchives, inCameraConfig, inCameraPeripherals, inCamPeriphConfig and goBackToMainMenu. These get set when the user drills into inner screens like the archives list. Drawer navigation goes through the section switch, which maps the chosen item to a position, but nothing there clears those flags. After going home through the drawer, inArchives is probably still true, so back on home runs the archives branch instead of the disconnect prompt. I plan to reset all five flags in the selection code once the position is known, for every position below 7, because sections 0 to 6 are top-level screens. I prefer one reset at that shared point over clearing the flags in each case label, which would be easy to miss when sections change. Positions 7 and up are inner screens and must keep their flags.

While I'm there, the refresh scheduling builds a new Handler every time and posts refreshRunnable again. Repeated passes can leave several pending refreshes. I'll reuse the existing handler and remove pending callbacks before posting, so at most one is queued.

The test should open the videos quick-launch, wait for the live list, and tap the archive button on the first camera row. Then it waits for the archives list, selects drawer item 0, and waits until home shows. Pressing back there must bring up the exact disconnect question.